The task-form commit callback and the other transaction bodies are written against opaque names like u.a, a(u), c0 and p2(), so no one can tell what they do. They should use Realm's real transaction and delete API so the code is readable and stays maintainable.

TaskFormCommitListener implements u.a. Its a(u realm) takes the TaskCard captured at construction, casts it to c0 and calls p2(). The realm argument is ignored, and the unused read of TaskFormFragment.DEFAULT_ZERO stays as it is. From how the sibling transactions use the same names, u is probably Realm, u.a is Realm.Transaction, c0 is RealmObject and p2() is deleteFromRealm(). The class doc can then say "deleteFromRealm" instead of "p2". I rename in place rather than adding a wrapper around the short names, because the behavior must not change. The task is still deleted directly, not looked up again through the realm parameter.

The same renaming has to run through the sibling transactions: ClearStringSettingTransaction, ProfileFlushTransaction, DeleteUnsavedCardsTransaction, BoardCreateTransaction and the card move, swap, color and due-time actions. Callers that invoke a(...) or K(...) also need a look. A test should commit a managed TaskCard through the listener and then check that it is gone from the realm.